The merged "view" export of a device log is wrong. When the series have samples at different times, values land in the wrong columns and some samples are silently dropped. Only logs whose series happen to share every timestamp come out right. Each row should hold one timestamp, with every series in its own column, blank where it has no sample, and no sample should be lost.

Export and copy failures are also only printed to the console, so the user believes the file was saved. Those errors should reach the caller.

Files opened during export, copy and reset should always be closed so they do not stay locked.

The merge in DeviceLog keeps one current TimedSample per series in timedHashMap and one iterator per series in iterHashMap. Each pass writes a row for the smallest key, minkey. The cell logic has a dangling-else problem. The else that appends an empty "; " belongs to the outer null check, not to the key comparison. So a series that still has a current sample with a different key writes nothing, not even its separator, and every later column in that row shifts left.

The step after the row is worse. It removes and advances the current sample of every series, whether or not that sample was written. Any series whose sample was later than minkey loses that sample. It also ties the end of the merge to the iterators: over is cleared only when some iterator still has a next element. That is why only logs with identical timestamps across all series export correctly.

I'll fix both halves with the same test, a non-null current sample whose key equals minkey. In the cell loop, that combined test decides between writing the weight and writing "; ", so every series always produces exactly one cell. In the step loop, only series that pass the test are removed and advanced. The loop ends when no series has a current sample left, which is the real end of the data, rather than when no iterator has more. I thought about a separate pass that first collects the matching indices, but checking the key again is enough. The step loop runs after the row is written and changes nothing that the check depends on until it has finished with that series. The edge cases a test should pin down are these: series of different lengths, series with no overlapping keys, a series that runs out while others continue, and several series sharing a minkey. In every case the row count should equal the number of distinct keys, and each column should match its own series.

Once the view file is built, I'll close viewWriter rather than only flush it, so the file is complete and released before it is imported. writeSheet still closes viewWriter after importing, but closing a PrintWriter twice does no harm. In reset, the existing csvWriter has to be closed before a new one truncates the file, or the old handle leaks. CsvWorkbook.importCsv is getting try-with-resources around its reader in the same change. That matters because writeSheet deletes viewFile right after importing it, and an open reader may stop the delete on some platforms.

For errors, writeSheet and copyFile will declare IOException instead of catching and printing. The workbook output stream and the copy's reader and writer move into try-with-resources so they close even when a write fails. copyFile's FileReader is chosen by an if/else before the try. It is effectively final, so it can be named directly in the resource list, which needs Java 9 or later. The viewFile delete in writeSheet now runs only after a successful write. If the write throws, the file stays for deleteOnExit to clean up.

Every caller of writeSheet and copyFile now has to handle IOException. Probably the UI code that asks for a save path should show the failure and let the user pick another location. Those call sites still need a look, because they will not compile until they catch or rethrow. A test for this part should make copyFile target a path that cannot be written, such as a missing directory, and check that the exception reaches the caller.